When a user stops on a banner in the pager whose impression has not been sent yet, the impression event should go out with its positions, entity types, entity ids, feature values and feature types. The collected lists are typed too loosely for where they are sent, so this path does not build cleanly.

Inside onPageSelected-style handling in BannerPageListener, the banner's impression flag is set before dispatch. Then five local lists are collected: positions, entityTypes, entityIds, featureValues and featureTypes. They are declared as List but created as ArrayList. The call that receives them probably wants ArrayList itself, for example a Bundle-style putIntegerArrayList or putStringArrayList, or a tracking method with ArrayList parameters. A plain List reference does not satisfy that without a cast.

I would rather declare the locals as ArrayList than cast at the call or copy each list into a new ArrayList. The objects already are ArrayLists, so this costs nothing and needs no cast. The impression-once behaviour, the screen-name fallback and the entityId and featureValue defaults stay as they are. I still need to check that every consumer of these lists accepts ArrayList. A test should confirm that one impression with all five lists filled goes out on the first stop, and none on later stops.